When Bluetooth is off and the user agrees to turn it on to open the door, the door scan often fails right away. The phone's adapter comes on only after a short delay. The screen should wait for Bluetooth to be on before scanning, and after a failed start it should show "点击重试" so the user can try again.

Right now, after the user accepts the Bluetooth prompt, the background runnable sleeps a fixed 300 ms and then posts to the UI thread to start looking for the door. Enabling the adapter is asynchronous, so on a slow phone 300 ms is often too short. The scan then starts while Bluetooth is still off, and onScanStarted reports false. That path calls bleScanFailed(1) but leaves tvState unchanged, so the user gets no retry cue. Registering a receiver for the adapter-state broadcast would be cleaner, but it means more lifecycle work. Keeping the existing thread and polling BleManager.getInstance().isBlueEnable() every 300 ms, capped at 10 rounds (about 3 s), is a small change. If Bluetooth never comes on, the code still proceeds after the cap and fails as it does today.

In onScanStarted I also set tvState to "点击重试" before bleScanFailed. A test should disable the adapter, go through the location and Bluetooth prompts, and enable the adapter only after about 1 s. It should then check that the log shows "onScanStarted true" and that the screen ends on "点击重试".